The normal QR code screen always encodes and draws the code 700 pixels wide, whatever width the activity has set up for it. The generated QR bitmap should follow the configured width, so that changing the width setting actually changes the output.

Right now the bitmap method passes a literal 700 as the width to MultiFormatWriter.encode, and again as the stride to bitmap.setPixels. Meanwhile the height already comes from QRcodeheight, and QRcodeWidth, which I take to be the field meant for this, gets ignored. So any change to the configured width does nothing, and if the width and height are meant to differ the result is inconsistent. The stride is a quieter risk. The pixels array is probably filled using bitMatrixWidth as the row length, so a fixed 700 only works while the matrix happens to be 700 wide.

I'm replacing both literals with QRcodeWidth. The encode width and the setPixels stride have to change together, because changing only one would misalign the rows. Passing bitMatrixWidth as the stride would be sturdier, but I'm keeping this change to QRcodeWidth. I still need to check that QRcodeWidth is set to a sensible value before this method runs. A test should generate a code with a width other than 700 and check that the bitmap's width matches and that its rows are not skewed.